The background worker that refreshes the trend widget cannot be created. Its assisted factory is never handed to WorkManager's Hilt worker factory, so update work for the widget is never built. The worker should be constructed through Hilt like any other injected worker, keyed by its class name.

Right now TrendWidgetUpdater_HiltModule is an interface with @InstallIn and @OriginatingElement, but it lacks @Module. Hilt therefore never treats it as a module. Its one method, bind, returns a raw WorkerAssistedFactory from a TrendWidgetUpdater_AssistedFactory, but it has no binding annotation, so it contributes nothing to the graph. The Hilt worker factory probably looks up factories in a map keyed by the worker's fully qualified class name. Because TrendWidgetUpdater never lands in that map, WorkManager cannot build it with injected dependencies.

The fix is to annotate the interface with @Module. I'll turn bind into a @Binds @IntoMap entry with a @StringKey of "com.selvirix.rateglance.phone.widget.TrendWidgetUpdater". The return type becomes WorkerAssistedFactory<? extends ListenableWorker> so it matches the map's value type; a raw type would end up in a separate multibinding. Using @Binds keeps it abstract, with no @Provides body needed.

The key must exactly match the worker class name that WorkManager passes in, so I'll keep the string in sync if the class moves. A test should enqueue the worker and check that it is built through the Hilt factory with its dependencies injected.